In the user search results list, a user who has no avatar can show another user's avatar when rows are recycled while scrolling. Rows for users without an avatar should always show the default avatar image, so that no one appears with someone else's picture.

Right now `convert` in `SearchAdapter` calls `GlideUtils.loadRound` only when `item.getAvatar()` is non-empty. If it is empty, it leaves the `ImageView` with id `iv_avator` untouched. The comment above the check even says so: a recycled view can still show the previous user's avatar. `BaseQuickAdapter` reuses view holders, so whatever image the last bound user had stays in place. That is the bug. I'll add an else branch that calls `setImageResource(R.drawable.ic_circle_default)` and reword the comment to match.

I could instead always pass the path to Glide with a placeholder or error drawable. That depends on how `GlideUtils.loadRound` handles empty input, which I'd need to check. Setting the resource directly is explicit and cheap. One open question: a Glide request still in flight for the previous user might finish later and overwrite the default. Clearing the pending request on that view would close this, and it deserves a look. A test should bind a user with an avatar, rebind the same holder to a user without one, and check that the default drawable is shown.